The bus search screen's code has names that mislead anyone reading it. The background job that searches for routes between two stops is named as if it were a screen (an Activity), although it is a background task. The field for the included results layout is misspelled as "loyout". The list of buses for the third leg of a two-change route is called "SBec", which tells a reader nothing. These names should say what the things are and what they do, so the route search code is easier to maintain. Nothing users see should change.

The screen runs a route search when the user picks a source and a destination. It resets `visited` to hold `START` and starts an inner `AsyncTask` subclass named `BFSActivity`. That task's `onPostExecute` looks at `paths` and `depthCount`. With results at depth 2 it shows `direct_buses_txt`, hides `resultTextView`, shows the included layout and calls `showIntermediateStops(2)`. With results at depth 3 it resets `depthCount` to 2 and calls `showIntermediateStops(3)`. With no paths at depth 2 it sets `depthCount` to 3 and starts another instance of the same task. The class works fine. Its name is the problem.

Calling it `BFSActivity` suggests an Android Activity, so a reader might look for a manifest entry or a lifecycle that does not exist. It is a private `AsyncTask`. I'm renaming it `FindPathsTask`. "Task" matches the base class, and "find paths" describes the result the screen cares about. I considered `BFSTask`, which would keep the algorithm in the name. But the caller only needs to know that it finds paths, and the search itself may change without the class needing a new name. The class is created in two places: in the click handling that starts a search, and in the retry branch of `onPostExecute`. Both need updating, or the code will not compile. That makes the rename easy to check.

The field `included_loyout` is a typo for "layout". I'm renaming it `includedLayout`. It is assigned once in the view setup from `R.id.included_layout` and made visible in both success branches of `onPostExecute`. I'm only renaming the Java field. The resource id keeps its name, so no layout XML changes. Renaming the id as well would spread the change into resource files for no gain.

In the two-change branch that builds the list, there are three bus-number lists, one per leg. The first two are `busNumbersForSource` and `busNumbersForFirstVia`. The third, for the leg from the second via stop to the destination, is `busNumbersForSBec`. That name is unclear. `busNumbersForSecondVia` follows the pattern of the other two. It is a local variable, declared, assigned from `getBusNumbersByVia(paths.get(l).get(2), paths.get(l).get(3))` and read once when the child text is built, so the rename stays inside that block.

I'm leaving other snake_case names such as `direct_buses_txt` and `bus_resultTextView` alone for now, to keep this change to names that are actually wrong or misleading. Similar clean-ups are going into nearby classes at the same time: the generic `setMarker` parameters in the map screen and the leftover sign-up name for the action bar in the base activity. So this belongs to one consistent naming pass and not to a behaviour change. Still, no code outside this class can refer to the old task name, since the class is private and cannot be used from outside.

No logic changes, so the first check is that the project compiles. Then I'd run the search flows by hand to confirm nothing has drifted: a pair of stops with a direct or one-change route, which shows the depth-2 results; a pair that needs the retry at depth 3; and a pair with no route, which should reach the branch that dismisses the progress dialog. In the two-change case, the child text should still list the buses for the final leg under the second via stop.